The podcast settings screen no longer builds against the current project code. It calls the event bus through unclear single-letter methods, and it refers to a settings-item enum, player accessors, a playlist list type and a title-filter keyword getter that no longer match what those classes provide. Helper listener classes also cannot reach the methods they need to call back into. The screen should compile again and keep working as it does now: saving settings, notifying other screens of changes, updating the current player item, and showing playlists and filter keywords.

Today this fragment calls EventBus.getDefault() through methods named a, b, c and d. From where they are used, a is registration in onActivityCreated, b is unregistration in onDestroy, c is a plain post (in onPause, and after saving the description, title or artwork), and d is a sticky post (the Toggle event, the PlaybackProgress event, and the final PodcastSettings in onDestroy). I map them to register, unregister, post and postSticky. I keep every call's sticky or non-sticky kind as it is, because subscribers that register later probably depend on the sticky PodcastSettings posted from onDestroy.

The choice dialogs pass a PodcastSettingsItem constant through showChoiceDialog into ItemSelectListener and then into applySetting. The rest of the project now uses SettingType for these values, so I change the parameter types and every call site: CheckFeedUpdate, Display, AutoDownload, EpisodeArtwork, VariablePlaybackSpeed, NewEpisodeNotification, MediaType, PodUniqueCriteria and Sort. The switch in applySetting keeps the same case names, so I don't expect that switch to need any other change. I still need to check that each case label exists in SettingType.

Several methods are private but are called from separate listener classes. ItemSelectListener calls applySetting, and other callbacks probably reach saveDescription and showConfirmDialog. I make these three package-private. I could move the listeners back into the fragment as inner classes, but they already live at package level, and the other fragments being updated alongside this one take the same route. PlaylistFragment opens up showConfirmDialog and onPlaylistSelected, and DownloadListFragment opens up onRemoveRequested, removeItemAt, removeEpisodes and showRemoveDialog. I want to stay consistent with them.

The player check uses getCurrentItem().getPodcastId(). PlaybackController2 now exposes getCurrentEpisode(), and the episode carries getPodUUID(). I swap both in the variable-speed toggle branch and in onSpeedChanged. I keep the null check on the current episode, so the player is only touched when something is loaded and it belongs to this podcast. For the title filter, getKeywords gives way to joinKeywords. The existing null-or-empty check still selects the placeholder text, so a filter with no keywords displays the same as before.

AppSettings.getPlaylists() is assigned to an ArrayList<Playlist> in two places: refreshPlaylists and the playlist click handler. It probably no longer returns an ArrayList, so I copy it into a new ArrayList in both places. The copy also means neither method can change a list that AppSettings may share with other screens. A null return would now fail in the ArrayList constructor rather than in the loop, so the outcome is about the same. The check marks in the click handler follow the order of the copied list, which matches the order getPlaylists returns.

Tests should cover the following. A subscriber registered on the bus receives PodcastSettings on onPause, and a sticky PodcastSettings from onDestroy that includes the artworkChanged, sortChanged and titleChanged flags. The variable-speed toggle posts a sticky Toggle with the right on/off value. The player is updated only when getCurrentEpisode() is non-null and its pod UUID equals podcastId. Each SettingType passed to applySetting writes the matching database value. refreshPlaylists leaves the list held by AppSettings unchanged. The filter label shows the placeholder text when joinKeywords returns null or an empty string.